When CloseableRegistry is already closed, registering a new closeable still stores it, so it is never closed and leaks. Also, one close that throws aborts closeAll and leaves the other closeables open. Late registrations should be closed right away, and closeAll should always finish.

At present, registering under a key takes the lock and puts the closeable into the closeables map. Whatever it replaced is then closed outside the lock through closeQuietly. Nothing checks the closed flag, so a registration that comes in after shutdown sits in the map and is never closed. closeQuietly also isn't quiet: it wraps any exception in a RuntimeException. Because closeAll probably runs through the same helper, one bad close stops the rest of the teardown. I'll make closeQuietly swallow the exception and update its comment to match. Logging might be useful, but it can come later.

For the late-registration case, the simplest approach reuses the path that already exists. Under the lock, if closed is set, I treat the new closeable as prev instead of putting it in the map. It then gets closed outside the lock, the same way a replaced entry does, so close is never called while holding the lock. Tests should cover three things: registering after closeAll closes the object immediately and doesn't store it; replacing an entry closes the old one; and a throwing closeable during closeAll doesn't stop the others from closing.